When a background quota task finishes after the fragment's view is gone, or after the activity has saved its state (for example because the user rotated the screen or left the app), the app can crash. The task should finish quietly in those cases instead.

The method that builds the quota text reads `this.quotaBinding` and dereferences it with `!!` to set `txTestoQuota`. If the async task delivers its result after the view is destroyed, the binding is probably null and this throws. The comment I am adding records the intent: when the view comes back, onViewCreated should set the text. That part still needs a check, to confirm onViewCreated really fills the text from the saved fields. So I return early when the binding is null. I don't add a try/catch or wrap each access, because once there is no view there is nothing to update.

Second, the task's completion code removes the "progressDialogFragmentForTask" fragment with `transaction.commit()`. After onSaveInstanceState, that throws IllegalStateException. Losing the removal of a progress dialog's state is harmless, so I use `commitAllowingStateLoss()`. Tests should cover two cases: a task completing with a null binding, and a task completing after the state is saved. Neither should throw.